A village's material stock can sit above the storage cap after imports, which are allowed past the cap. A later deposit found in storage then drops the stock back to the cap and silently destroys the imported surplus. A deposit should never lower the stock. Over the cap, it should simply add nothing.

The deposit path in VillageMaterialStock reads the current amount, clamped to at least zero, and writes back the smaller of the cap and the current amount plus the new units. That works while stock stays at or below the cap. But creditImport lets imports push the stock past the cap on purpose. Once that happens, the clamp to cap pulls the value down, so a small deposit actually removes material. The fix I want is to treat the cap as a ceiling on growth, not a reset: write back the larger of the current amount and the capped sum. Below the cap nothing changes, and at or over the cap the value stays put. I prefer this to skipping the cap when already over it, because deposits must still not grow an over-cap stock.

The test should pin the exact scenario. Fill a faction to its 512 cap, credit an import of 100 to reach 612, then deposit 10 through addPhysical and assert the stock is still 612, neither 622 nor 512. The existing assertions about the cap and about take ignoring the reserve stay as they are.